Two screens read views from the shared ProfileUpdateRequest binding under names it does not expose. The traffic profile number step (MI-001) needs its Dubai/other segments, the number field and its layout, and the two labels. The vehicle insurance row in VehicleInsuranceFragment needs its expiry date, name, state, type and policy number texts. Today those lookups find nothing, so both screens cannot be populated. Both need to bind correctly.

ProfileUpdateRequest is one binding class shared by several layouts, told apart by a kind value. The constructor that takes a view and several positional children currently always assigns clNoResults, etSearch from first, and rvEntities from sixth, whatever the kind. Callers that inflate the traffic_profile_number_fragment layout (kind 5) or the vehicle insurance row (kind 7) then look for fields such as segmentDubai or txtPolicyNo, and the binding has no fields by those names. The real cause is that those layouts' views only exist under positional slots meant for another layout.

I am adding public Object fields under the ids those handlers read. In the constructor I branch on kind: for kind 5, second through seventh become segmentDubai, segmentOther, trafficProfileNumberET, trafficProfileNumberLayout, tvDubai and tvOther. For kind 7, first through fifth become the five insurance texts. I considered making separate binding classes per layout, but the callers already construct this shared class by kind, so adding named aliases keeps them unchanged. The existing unconditional assignments stay as they are, so first and sixth are still reachable under their old names for every kind. Any other kind leaves the new fields null. A test should build kind 5 and kind 7 instances and check that each named field returns the expected positional argument, and that another kind leaves them null.